Reading the cooler's timestamp fails or gives the wrong value. A reply that is 8 bytes long is rejected as a timestamp read error, and the seconds are decoded from the wrong position. The cooler time and the derived time offset need to be correct, because they feed session info and scheduling.

Right now the handler rejects any reply shorter than 9 bytes, or one whose second byte is not 0x12. When it rejects, it reports the timestamp read error and calls triggerSchedule(true). When it accepts, it reads an unsigned int starting at offset 5. That does not fit the frame layout: the seconds value starts at offset 4, so a well-formed 8-byte reply gets refused. A longer reply would be accepted but decoded one byte late, which corrupts sessionInfo.coolerTime, timeOffset and everything downstream. I'm moving the read to offset 4 and lowering the minimum length to 8. That is exactly enough for the 4-byte int to end at the last byte, so it's the tightest bound and will not throw.

The other checks stay as they are: the null value, the 0x12 at index 1, and the error path. The test class also needs @Config(application = Application::class) so Robolectric uses the plain Application. A test should feed an 8-byte reply with known seconds at offset 4 and assert coolerTime. It should also check that a 7-byte reply, and one with the wrong command byte, still report the error.